Our view models reach the connectivity check in two inconsistent ways: some through an `instance` property with an `isNetworkAvailable()` call, others through `getInstance()`. The connectivity manager's API has changed. Every call site, including the tag-invite reward and invite-friend requests, needs to build and behave the same against it.

In this view model, both the reward-detail load and the invite-friend request guard their repo call with `MartiConnectivityManager.instance.isNetworkAvailable()`. When offline, nothing is requested or posted, and only the progress flag toggles. The manager's accessor now looks like a Java-style `getInstance()` paired with a boolean getter. Probably because of that, Kotlin exposes availability as a property `isNetworkAvailable` rather than a function. So the `.instance` form and the `()` call no longer line up with it. I'm switching both sites to `getInstance().isNetworkAvailable` instead of adding a wrapper or extension to keep the old shape. That matches how every other caller across the project is being updated, and the intent is uniformity.

Behavior must not change. The offline path should still skip the request, and the finally block should still clear progress. Any other calls to the old forms in files I haven't touched still need a search. A test should mock the manager offline and assert that no repo call happens and that progress ends false. An online test should check that the response is still posted.